In FireControlPanel, the helper methods that build the weapon combo boxes and the radio button groups have parameter names like "moniker" and "rows" that don't say what they hold. That makes the helpers harder to read and reuse. Give them names that describe their roles, with behaviour unchanged.

Today makeComboBoxes takes an array called moniker, which is really the weapon list handed to every JComboBox. makeButtonGroup uses moniker for something else again: the text prefix each JRadioButton gets before its 1-based index. Its ButtonGroup parameter is called rows, though it is simply the group the buttons join. The same name carries two meanings across two helpers, and rows suggests a layout concept that isn't there. A reader has to trace the bodies to work out what each argument is.

I'm renaming the parameters to weapons, group and prefix. No signatures change in type or order, so callers stay as they are. Nothing else in the file should need editing, because these names are local to the method bodies. Behaviour stays the same: every combo gets the same list, labels are prefix plus i+1, and the first button is still selected, which still needs a non-empty array. No new test is needed. Existing panel behaviour is enough as a check.